JigsawHelper now lives in the jigsaw2 helper package rather than the util package. The feed action bar code still imports it from the old location, so it no longer compiles. The import needs to follow the move so the feed module builds again.

This file pulls in JigsawHelper from com.bytedance.i18n.android.jigsaw2.util. That class now sits in com.bytedance.i18n.android.jigsaw2.helper. It looks like a package reorganisation within jigsaw2. The video cover code is being updated the same way, and there CoverShowEvent also moves from an action package to an event package. Since Kotlin resolves by fully qualified name, the old import breaks the build. I could add a typealias or re-export in the old util package to keep old callers working. But the other callers are being updated directly, so a compatibility shim would just leave a stale path around. Changing the import line is enough.

Nothing else in this file should need to change, assuming JigsawHelper's API stayed the same across the move. I still need to check the rest of the project for leftover references to jigsaw2.util.JigsawHelper. Beyond that, a successful compile of the feed module is the real test here. No behavioural test is needed, because only the import path changes.